The first-launch test only checks that the Splash fragment is shown and then, after waiting, that Welcome replaces it. It never checks that the splash logo animation actually runs. A regression that drops the logo animation would go unnoticed. The test should also confirm that the logo is animating while the splash is on screen.

Right now newInstallShowsSplashThenWelcome builds Start_Activity with setup().visible(), which takes the activity through create, start and resume in one call. It then asserts that the fragment in frame_container is a Splash, idles for 3000, and checks the next fragment. Nothing looks at the neteasy_n logo view. I want to assert that an animation is attached to that view while the splash is up. With the full lifecycle already run, though, the animation may already be finished or cleared, or the splash may have moved on, so checking after setup() could give misleading results.

So I will drive the lifecycle by hand. I keep the ActivityController, call only create().start(), check the Splash fragment, and assertNotNull on findViewById(R.id.neteasy_n).getAnimation(). Then I call resume().visible() before idleFor(3000), so the rest of the test (the switch to Welcome) runs as before. This needs the assertNotNull and ActivityController imports. Probably the animation is set up in the fragment's view creation, which I still need to check.